Tapping "admin" on the promote/demote member screen moves the checkmark before the server answers. If promotion fails or the member lacks permission, the checkmark still shows admin. It should move only once the promotion succeeds, so the screen reflects the member's real role.

Right now promoteAdmin calls setAsAdmin before it checks PROMOTE_ADMIN and before it posts PromoteAdminRequest. Nothing undoes that on failure, so the admin checkmark can show a role the member never got. The fix is to call setAsAdmin inside onSuccess, next to removePromotePermission. I could instead revert the checkmark in onFailure and in the no-permission branch, but moving it after success is simpler and leaves nothing to undo. While I'm in here, I'm adding a null guard on getPermissions in both promote and demote, since a member with no permissions list would otherwise throw. demoteAdmin still flips at once, so its comment has to stop saying it mirrors promote. The removal failure also gets a toast, and its doc comment changes to match.

In MembersJobsTest, the assertion that admin_check is visible right after the click no longer holds, because the check now appears only after the response arrives. I'll wait for bob's status to become admin, then waitFor the check to become visible, so the test pins down the ordering.